Fragments hosted in the settings screen (settings, environment selection, comments guide dialog, advanced setup, language setup, black list and VIP centre) do not get an Android injector that knows about the settings screen's own fragments. Other activities, such as album editing, already give their fragments an injector covering every activity plus their own fragments. The settings screen should match: its fragments should be able to inject any of the seven settings fragments and any registered activity. Otherwise fragment injection under settings depends on an injector that does not cover these classes.

Every fragment subcomponent nested in SettingActivitySubcomponentImpl gets its Android injector from SettingActivitySubcomponentImpl.dispatchingInjector(SettingActivitySubcomponentImpl.this). That covers VipCenter, BlackList, LanguageSetup, AdvancedSetup, CommentsGuideDialog, SelectEnvironment and Setting. The rest of each inject method, the view-model factory, the app store and the per-fragment view models, is fine. Only the injector argument is in question. The doc comment on AlbumEditActivitySubcomponentImpl says that, unlike the settings subcomponent, it builds its own class-keyed injector map. So the settings subcomponent builds no map that includes its seven fragment factory providers. Whatever that accessor returns probably does not resolve SettingFragment, VipCenterFragment and the rest, which breaks injection of anything these fragments host. I still need to look at what the accessor resolves to, but either way it is the wrong source.

The fix is to give the settings subcomponent the same shape the album-edit subcomponent already has. I will add a private method that assembles the class-keyed factory map. The activity entries come from the component's per-activity factory accessors, each called with AppComponent.this. The seven fragment entries come from the subcomponent's own provider fields, which initialize(SettingActivity) sets up. A second private method wraps that map in a DispatchingAndroidInjector through DispatchingInjectors.create, passing Collections.emptyMap() for the second map, because only class keys are registered. The seven inject methods then call this method directly. Since these subcomponent classes are inner classes of SettingActivitySubcomponentImpl, the unqualified call binds to the enclosing settings instance. That keeps the call sites short and removes the explicit enclosing-instance plumbing.

I considered caching the map or the injector in a field set during initialize. I will not. The provider fields already hand out a new factory on every get(), and the comment in initialize notes that nothing is cached, so a cached injector would only look shared. Building a new map and injector on each call keeps this subcomponent consistent with how the album-edit one behaves. I will say so in the method's comment so that nobody adds memoization later on the assumption that it was forgotten.

The size hint passed to ProviderMapBuilder.newBuilder is 58: the 51 activity classes plus the seven settings fragments. If it drifts from the real number of put calls the map still works, but the hint is misleading. The comment should say where the number comes from and ask for it to be updated when an entry changes. The fragment providers are typed to their specific subcomponent builders, so they need a raw Provider cast to fit the map's value type, as elsewhere. The duplicate-key case is worth a check: SettingActivity itself appears among the activity entries, which is expected and does not collide with any fragment key.

The AlbumEditActivity doc comment also has to change. Once the settings subcomponent assembles its own map, "Unlike the settings subcomponent" becomes false, and it should read "Like". No other call sites need touching, although the old dispatchingInjector accessor may now have no callers, and I should check whether it can be dropped.

A test should inject one settings-hosted fragment, for example SettingFragment, and check that its Android injector can resolve a factory for each of the seven settings fragments and for a sample of activities such as MainActivity and AlbumEditActivity. A second assertion should confirm that two injections give distinct injector instances, which pins the no-caching behaviour.